The view binding classes, FragmentCreditCardAmountBinding among them, look up their child views through an unclear helper, `a_2.a`, imported from the `androidx.viewbinding` package. That name says nothing about what it does and does not match the documented view-binding API. The bindings should use the standard, readable lookup. Then they are easier to understand and maintain, and behave as the library intends.

At present, the `bind` method in FragmentCreditCardAmountBinding sets `id` to each expected view id in turn. Those are buttonProceed, dataLoader, editTextCreditBillAmount, imageViewBanner and progress_bar. It calls `a_2.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The `a_2` name hides the intent, and it probably doesn't match the real `androidx.viewbinding` API. I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic over the view type, so the casts-free assignments here still compile. The null checks and the `missingId` flow stay exactly as they are. Renaming the helper in place isn't really an option, because the point is to depend on the library's own utility rather than a local alias.

Other bindings need the same treatment: FragmentAddNewCardBinding, FragmentRequestReferCodeBinding and FragmentCarLoanPersonalDetailsBinding. One of them, FragmentRequestReferCodeBinding, uses explicit casts, and those casts can stay. Any other file that still imports `a_2` needs a look too, so that nothing is left referencing it. The progress_bar comment still holds, because the id-to-field mapping doesn't change. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one id still produces the missing-view failure rather than a null field.